The activity callbacks that build the gas-needed bundle and the order submit request reach the string decoder in several different ways. Some go through StringKeys.AppStringDecoder, some through a StringDecoder import from one package or another, and some through ExtraKeys.AppStringDecoder.lookup. In TaskListCallback this means every bundle key, extra name, chain, symbol and failure prefix goes through the nested StringKeys path. The goal is for all these callbacks to use one shared decoder the same way, so they read alike and any later change happens in one place.

Right now TaskListCallback decodes each of its string constants with StringKeys.AppStringDecoder.decode(...). That covers two bundle keys, the intent extra name, the chain and symbol on OrderSubmitRequest, and the prefix for the onFailure message. Its sibling callbacks use other routes: PayAddressCallback2 and OrderSubmitCallback2 import a StringDecoder, and TransactionTaskCallback5 calls ExtraKeys.AppStringDecoder.lookup. The numeric arguments are per-file constants, and I leave them untouched. The only problem is the inconsistent way the decoder is reached.

I plan to import strings.AppStringDecoder directly and call AppStringDecoder.decode at every site. I won't keep the StringKeys nesting or settle on one of the other wrappers, because one top-level import is the plainest shape and works the same in every callback. It also means each file no longer depends on StringKeys or ExtraKeys for this. Everything else stays as it is: the isNeedGas branch, request code 2004, order type 28, the temp order id and the onFailure call to JsonUtils.toJsonString.

The same edit goes into SubmitOrderCallback, PayAddressCallback2, OrderSubmitCallback2, TransactionTaskCallback5 and probably further callbacks. I still need to check whether StringKeys.AppStringDecoder or ExtraKeys has other users before either is dropped. For TransactionTaskCallback5 the switch is from lookup to decode, so I have to confirm both return the same value for the same argument. A test should check that, for each constant used here, the new decoder returns exactly what the old path returned. In particular, the gas screen must still receive the bundle under the same extra name and keys.